Several of the mod's enemy behaviours need to be confirmed and locked down. Each Randy phase should play its own death sound at the moment it dies. Each electric charge fired by phase 2 should hurt the player no more than once. Randy should stay in place during its wind-up even if the player moves away, rather than sliding toward them. After the Lint Bot lets go of the player, it should move away during its cooldown instead of staying close, and then grip again. These are the behaviours players experience, so the suite should fail if any of them regresses.

The entity tests already cover a lot. Each Randy phase is spawned, acquires the player as its target, hurts them through its attack procedure, and dies from one large hit. After death, RandyAlive is cleared and the corpse is removed after 100 ticks. The phase-2 test only waits until an ElectricChargeEntity exists nearby and then checks that its owner is the boss. The Lint Bot test checks grip, slow, release and re-grip. None of these pin the behaviours the task names, so I'm extending these tests and renaming them to say what they now cover.

For the death sound, game.sounds() already records played sounds as strings. I can build the expected prefix from the phase's position in the list, giving "rbits:randy1death at ", then 2, then 3. I'll assert on it immediately after the killing hit and before the 100-tick wait, because the sound belongs to the moment of death and not to the corpse's removal. Matching on the prefix avoids depending on the coordinates that follow "at".

For the charges, checking that a charge exists tells me nothing about how often it hits. Instead I'll register a LivingAttackEvent listener on MinecraftForge.EVENT_BUS and count attacks on the player per ElectricChargeEntity, using the source's direct entity. I prefer the attack event over checking health or a hurt result because it probably fires for every attempt, before invulnerability frames can hide repeats. A charge that lingers and touches the player on several ticks would then show up as a count above one. The owner check now runs against a charge that actually hit. I'll then run 60 more ticks and require that the set of counts is exactly one. The listener is global and stays registered after the test finishes, so it filters on the captured player. Holding the charge objects as map keys is fine even if they are discarded after hitting.

For the wind-up, the slowness effect (MobEffects.f_19597_) on Randy is the observable sign that it has entered the wind-up, so I'll wait up to 2000 ticks for it. Then I'll teleport the player 6 blocks along x, record Randy's x and z, tick once, and assert that both are exactly equal. I'm deliberately leaving y out so that gravity or settling on the ground can't break the test. Exact double equality is intentional: any pathing step at all counts as a failure.

For the Lint Bot, I'll add one check between release and re-grip. Within 30 ticks, its squared distance to the player (m_20280_) must exceed 5 * 5. The existing 400-tick re-grip assertion afterwards still has to pass, so backing off can't stop it from coming back.

The entity code itself has to change to match these tests: death sounds per phase, a single hit per charge, movement held during the wind-up, and a retreat during the Lint Bot's cooldown. The intersection fight test assumes a quick close-in within 60 ticks, so it probably needs a look. With Randy now pausing in its wind-up, its timing and distance bound should follow the real chase speed. I'll also check the other suites that touch Randy's run animation, the spawn egg and the Randypedia close animation alongside this.